The data-binding implementation classes import `BindingComponent` from three different packages: `binding`, `bindingsupport` and `bindingcore`. They should all take the standard AndroidX `DataBindingComponent`, so that every binding is built from a single component type and passed through consistently.

The constructors of DialogBankAccountsBindingImpl, like their siblings, take a `BindingComponent` and pass it on to `mapBindings` and the parent `super(...)` call. The import differs between files. This one uses `bindingsupport`, others use `binding` or `bindingcore`. That leaves three unrelated types standing in for one concept. `ViewDataBinding.mapBindings` and the base binding constructors probably expect `androidx.databinding.DataBindingComponent`, so switching every Impl to that type removes the mismatch. I could have kept one of the local packages and made it canonical, but the framework type is what the generated API surface expects.

Here only the import and the two constructor parameter types change. The slot count of 4, `sIncludes`, `sViewsWithIds` and the bindings ordering stay as they are. The other Impl classes get the same swap. Still to check: the parent `DialogBankAccountsBinding` and any callers that build these with the old types, and whether the old packages are still referenced anywhere. A test should inflate each binding with a `DataBindingComponent`, including null, and confirm that the views land in the right fields.